The media and update model classes depend on the external text.LogBuilder helper just to start a StringBuilder in toString() and key(). The models should be free of that dependency so it can be dropped or changed without touching them, and their string output and keys must stay the same.

Every model here (EpisodeCard, SeriesCard, PlayInfo, PlaySource, Episode, HomeRow, Channel, HomeData, SearchResult, SeriesDetail, UpdateInfo) imports text.LogBuilder. Each one calls LogBuilder.of(prefix) to get a StringBuilder and then appends its fields. In EpisodeCard it is used both in toString() and in key(), which builds "e" + tid + '-' + aid. SeriesCard uses it in both places as well. None of these methods needs anything beyond a plain StringBuilder seeded with the prefix, so I will use new StringBuilder(prefix) and remove the import. That puts only a JDK class in the call sites.

The one thing to check is that LogBuilder.of probably does nothing more than create a builder from the string. If it changed the prefix or capacity in some way, output could shift. key() matters most because it probably identifies cards, so a test should pin EpisodeCard.key() to "e<tid>-<aid>" and SeriesCard.key() to "s<tid>". Other LogBuilder users in the project still need a look before the helper can go.